When there is no network, the upgrade check's abort path reaches ModuleBridge through accessors that other upgrade code no longer routes through. The light-upgrade "no network" status and the "no network" notice (resource 63) should go through the same report and toast services the rest of the upgrade flow uses, so the bridge stays consistent.

Today, when NetworkCheckChain finds no network, it does two things. For a light upgrade it calls getDownloadManager().notifyFailure("-1", "no network", "", "", true). When bit 67108864 is set in UpdateInfoParser.threadLocalInt, it calls getReporter().report(context, 63). The rest of the upgrade flow is moving to getReportService().reportStatus for status codes and getToastManager().showToastByResId for messages by resource id. UpgradeDispatcher and PushMsgChain make that move, and so does ExtendUtils2. Left alone, this chain would be the odd one out on the bridge.

I keep every argument as it is, as well as the isLightUpgrade condition, the flag check and the debug log. Only the target service changes. The surrounding comment still says the download manager is told of the failure directly, so it probably needs updating. I also need to check how getToastManager is declared on the bridge. UpgradeDispatcher null-checks it, but this chain calls it directly. A test should confirm that reportStatus receives the same five arguments. It should also confirm that showToastByResId runs with 63 only when the flag bit is set.